On the Mine tab, tapping the user-info row before the profile request has come back crashes the app, because the profile object is still empty. The same crash happens when the token has expired. In that case the server's error reply still parses into a profile that has no user fields, and the tap tries to open the edit-profile screen with missing data. A reply that is not JSON, such as an error page, is another way to fail. The row should instead show the "数据请求失败" toast and stay on the page.

In MineFragment, the profile callback's onResponse runs Gson over the reply body and assigns the result straight to userInfo. It then uses headurl, nickname and the other fields. The click handler for rl_mypager_userinfo reads userInfo.headurl and userInfo.username to build the intent for AlterUserInfoActivity. There are three ways this goes wrong. If the tap comes before any response, userInfo is null and the tap crashes. If the server sends an error object, for example when the login has expired, Gson fills in a UserInfo whose username is null. If the body is not JSON at all, fromJson throws JsonSyntaxException inside the callback.

I treat a reply as valid only when it parses and carries a username. In every other case I set userInfo back to null and pass control to the existing onError path, so the error handling stays in one place. The click handler then needs only one check: when userInfo is null, show "数据请求失败" and do not start the activity. I considered guarding each field access in onClick. I rejected that because it would still open the edit screen with blank data. Clearing userInfo also covers a stale profile left over from an earlier good response after the token expires. I am calling onError(null, null), so I still need to confirm that onError tolerates null arguments.

The test logs in and opens the Mine tab. It taps the row right away and checks the toast text. It then waits until the phone field fills in, which means the profile has loaded. Next it writes "expired" into the access_token pref and switches tabs away and back to force a reload. After the loading dialog closes, it resets the toasts, taps the row again, and checks the same message. This pins down both the request-not-yet-returned case and the error-reply case.